Code in the same package as the playlist manager service cannot start a playlist expansion or react to its outcome without copying the service's intent strings. The action string for expanding, the extras it reads (filename, the resource ids for files, titles, descriptions and track types, and the save-after-expanding flag), and the loaded, not-loaded and expanded broadcast actions are all private. Hard-coded copies drift from the real values. Same-package callers, and probably tests, should be able to refer to these names directly. Everything else about the service should stay as it is.

The service declares all of its intent vocabulary as private static final strings. Some build their values from getActionPrefix(), and the comment above them warns that field declaration order matters. Others are plain literals built from a fixed extra prefix. Nothing outside the class can name ACTION_EXPAND, EXTRA_FILENAME, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID, EXTRA_SAVE_AFTER_EXPANDING, ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED or ACTION_PLAYLIST_EXPANDED. To drive an expansion from outside the class, a caller would have to repeat the literal strings.

What is needed is a way for package neighbours to build an expand request and register for the broadcasts it leads to. Probably a test harness does this: it sends the expand action with the resource ids and filename, then waits for expanded, loaded or not-loaded.

I am going to drop the private modifier on exactly those fields and make them package-private. Making them public would push the strings into the wider API for no reason. A static factory for the expand intent plus public broadcast getters would also work, but that adds surface and logic to every variant of the manager. Package-private access is the smallest step that lets same-package code share the real values.

The other fields stay private: the saved and error broadcasts, the load, save and cancel actions, EXTRA_PLAYLIST_ID, EXTRA_MAX_AGE_MILLISECS, EXTRA_STATUS and PREFS_NAME. The expansion path probably does not need them from outside, and the PREFS_NAME comment already ties it to writeStatus and readStatus. The change touches only access modifiers. Declaration order, initializer expressions and string values all stay the same, so the ordering concern around getActionPrefix() is unaffected. Fields built from getActionPrefix() are not compile-time constants, so callers read them at runtime rather than having them inlined. That is fine, because the class initializes before any access.

The same widening has to happen in the sibling PlaylistManager classes, which use different names for the same concepts. For example, one uses BROADCAST_PLAYLIST_EXPANDED, another PLAYLIST_EXPANDED_BROADCAST, and another PLAYLIST_EXPAND_ACTION. Whatever code consumes these needs a look, because it will have to refer to each class's own field names. I also need to check that every caller really lives in the same package as the service, or package-private access will not be enough.

A test should sit in the service's package and send the expand action with the resource id extras and a filename. It should assert that the expanded broadcast arrives under the action string the service actually uses. With the save-after-expanding flag set, it should also observe the follow-on behaviour. Another check should confirm that referring to the constants yields the same strings the service matches on in its intent handling, so any future rename cannot silently split the two.